The Insights screen can also be opened on its own for one account, outside the Insights tab. Nothing in the app starts it that way today, and the tests never exercise it. Whether it works is therefore unknown, and there is some sign it may not. Opened for a card whose spending the tab has just loaded, it should show that card's spending per category, the same amounts the tab shows, and it should not fall into its error state. The aim is to cover this path and fix whatever stops it, so it does not break unnoticed.

The Insights tests today only drive the Insights tab inside `MainActivity`. `openInsightsForOneAccount` taps the card on Home, then the show-insights action, and checks the spending through `assertSpending` and `amountOf`. Both helpers are typed to `MainActivity`, but they only use the window's decor view, `findViewById` and `getString`. I can widen them to `android.app.Activity` and reuse them on the standalone `InsightsActivity`.

To reach that screen I build its intent with `InsightsActivity.Companion.createIntent(main, "ACC-CC-1")` and start it through `jobs.SignedIn.start`. Starting it right after the tab has loaded, while `main` stays open, keeps that loaded spending around. I think that is what the screen relies on, though I should confirm it. With two activities now open in one test, something has to close them afterwards, so I add a JUnit rule that collects each opened activity. I register `main` with it as well as the new screen. Checking the amounts alone is not enough, because the screen could show a try-again state alongside stale rows. I also assert that `buttonTryAgain` is not shown. I need to check that `assertTrue` is imported in the test.

In `InsightsFragment.showAverageLine`, the code calls `barGraph.handler.removeCallbacks` and then `barGraph.handler.postDelayed` for the reveal. A view's handler is probably null until the view is attached. On a freshly created screen this path could then throw instead of drawing. The tab likely never hits this because its graph is already attached by then. Calling `removeCallbacks` and `postDelayed` on `barGraph` itself avoids the null handler. As far as I know, the view queues runnables until it is attached. It also keeps the intent of the existing comments: at most one pending reveal, run 2500 ms after the line and label are shown. The test should pin down that the standalone screen shows the card's selection, $100.00 for food and $30.00 for restaurants, and no try-again button.